In the left-over constraint list, the row the user picks is not highlighted as selected; only the row with keyboard focus looks different. After the list is cleared and refilled, stale row sizes and selection can also linger. Rows should show real selection and reset properly on reload.

The cell renderer builds each LeftOverComponent from the constraint name, a boolean, and the highlighted flag. It passes hasFocus as that boolean, so a row looks active only when it holds focus, not when it is selected. Swapping in isSelected makes the look follow the list selection. That is the state the user expects to see, and focus is the wrong signal for it.

The model's clear() empties primitives without telling anyone. Its comment says loadFromModel relies on each later add firing its own event. But the JList and its UI never learn that rows went away, so cached cell sizes and selection indices can point past the new contents. I'll record the size before clearing. If the list was not empty, every registered ListDataListener gets an INTERVAL_REMOVED event covering 0 to size - 1. An empty list sends nothing, since an interval from 0 to -1 is not valid. I'll also update the comment. Callers of clear(), probably loadFromModel, still need a check that a removal event does no harm there. A test should check that selecting a row renders it as selected. It should also check that clearing a filled model sends a single removal over the full range and clears the selection, and that clearing an empty model sends no event.